The Motis ticket form screen, like several other screens, cannot get its view model from Hilt. MotisFormViewModel has an @Inject constructor taking MotisUseCase, but Hilt's view model factory does not know about it. The screen should receive a properly injected view model with its use case.

MotisFormViewModel extends BaseViewModel and declares an @Inject constructor taking MotisUseCase. An @Inject constructor is not enough for Hilt's ViewModel factory to produce the class. Hilt only creates view models whose class carries the HiltViewModel annotation. Without it, a request such as hiltViewModel() or by viewModels() probably fails at runtime, because the default factory cannot supply the constructor argument. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to writing a hand-built factory, since the constructor is already set up for injection.

The same gap exists in the other view models: SearchTerminal, Spionam, LocationMudik, TicketBus, Motis, Mudik, Hubdat, RampCheck and MotisHistory. They get the same treatment. MotisHistoryViewModel extends TicketHistoryViewModel rather than BaseViewModel, and the annotation still applies there. The hosting activities or fragments probably need @AndroidEntryPoint, which still needs a look. A useful test opens the form screen and checks that the view model is created with its MotisUseCase.